On the airline search screen, a search that returns no POIs still shows the results of the previous search, so users see stale places that don't match what they typed. An empty search should clear the list and show the empty view. Also, tapping the search button currently does nothing, and it should trigger a search.

In the POI search callback, results are cleared and refilled only when result.pois is non-empty. When the POI list is empty, the else branch only sets the empty view. Nothing clears results or the adapter's data, and the comment even notes that an empty search keeps the previous entries. The adapter probably shows the empty view only when it has no data, so the old items stay visible. I'll make the empty branch clear results, call adapter.setList(null), and then set emptyView if it isn't null. I'll also update the comment. Because results is shared with GeocodeDoneTask, clearing it here keeps that task's view consistent too. The outer else branch, for a failed search, still only sets the empty view. I'll leave that branch alone for now.

Separately, bindClicks registers ivBack and ivClose but not tvSearch, so the search button is inert. Registering tvSearch with the activity as listener is enough, though I still need to check that onClick has a branch for it. A test should run a search with hits, then one with none, and assert that the list is empty and the empty view shows. It should also check that tapping tvSearch starts a search.